Where the balance record list sets up its divider decoration, the orientation is passed as a bare `1`, so a reader has to guess what it means. The same bare value appears in the address list. The call sites should state the vertical orientation by name, with the look of the list unchanged.

In `BalanceRecordActivity`, the `RecyclerSpacingItemDecoration` is built with the context, then `1`, then a 1dp spacing from `DensityUtils.dp2px`, two zeros and the `gray1` colour. The second argument is probably the orientation. `RecyclerView.VERTICAL` is 1, so the list already draws vertical dividers. The problem is readability: a magic number hides intent, and if the decoration reads orientation some other way, nothing at the call site flags it.

I'll pass `RecyclerView.VERTICAL` instead of `1`. The `LinearLayoutManager` is vertical by default, so the two stay consistent. I could add a constant inside the decoration class instead, but the framework constant already exists and is what the layout managers use. I won't touch the decoration class itself. It still needs a look to confirm it compares against the `RecyclerView` constants and not its own values. `AddressListActivity` gets the same edit, and I should search for other call sites still using the literal. Behaviour is unchanged, so a check only needs to confirm that the dividers render identically.